The flash control on the camera screen only cycles modes. Each tap moves off → auto → on → torch → night → off, and nothing shows what comes next. To reach the torch, a user has to tap several times and watch the icon.

Tapping the flash button should instead open a small popup that lists the modes, with the current one marked. Picking a row should apply that mode straight away: the capture flash setting, the torch and the icons. The low-light flashlight hint driven by the light sensor must keep appearing in the dark and hiding in bright light.

Right now `ivSwitchFlash`'s click listener steps `mFlashMode` through 2 → 0 → 1 → 4 → 5 and back to 2, with any unknown code going to 2. It then calls `updateFlashModeFlags()`. The codes are 0 auto, 1 on, 2 off, 4 torch and 5 night. The behaviour works, but the user cannot jump to a mode or see the choices. I want that listener to open a popup whose rows map to these codes, and the torch row must still reach code 4.

The popup logic fits better in its own click-listener class than in `initViews`. I'll call it `FlashPopupClick` and construct it with the view. That class needs to read and write the mode and then re-apply it. `mFlashMode` and `updateFlashModeFlags` are private, so I'll expose a `flashMode` property delegated to `mFlashMode`. That way there is one source of truth and the torch toggle keeps writing the same field. A companion `updateFlashMode(view)` will forward to the private updater. Making `updateFlashModeFlags` itself public would also work, but a narrow static entry point probably keeps the instance API smaller. The popup layout, its row entity with a `check` flag, and its adapter live in other files and still need writing.

There are a few edge cases. Torch mode (4) must leave `ImageCapture`'s flash at `FLASH_MODE_OFF`, because the light comes from the torch and not the capture flash. Moving from torch to "on" must both set `FLASH_MODE_ON` and turn the torch off. The checked row in the adapter has to follow the selection.

In the test I'll register a light sensor, start the view and sample the preview's red channel. Then I'll open the popup, lay out its content so the RecyclerView binds holders, and tap row 3. After that I'll assert mode 4, capture flash OFF, a clearly brighter frame and the row marked checked. Next I'll tap row 2 and assert `FLASH_MODE_ON` and the original darkness. Finally I'll send 10 lux and expect `flashlightImage` to be visible, then send 500 lux and expect it to be gone.